In the IM privacy settings screen, tapping the blacklist entry does nothing. Users need this tap to open the list of people they have blocked, so they can see who they blocked and manage them. Right now they have no way to reach that list.

Today `ImSettingPrivacyFragment.initEvents()` is empty. The blacklist row, held in the field `mImSettingPrivacyBlcaklist`, is bound in the view but has no listener, so tapping it does nothing. A blacklist screen already exists as `BlackListFragment` in the setting item package. The fix is to set a click listener on that row that calls `targetFragment` with the fragment's class name. That is probably how other settings screens built on `BaseFragment` move to a child screen, so I follow the same pattern rather than starting an activity or doing a fragment transaction by hand. The field name's odd spelling stays as it is. Renaming it would mean touching the view binding for no gain.

This needs one import for `BlackListFragment`. A test should open the privacy settings, tap the blacklist row, and check that the screen then showing is `BlackListFragment`. The settings activity is getting a chat entry that leads into `ImSettingFragment`, so this path can now be reached from there.